Arm placement per held item is not tunable today. ArmToolTuning reports that no item has a specific profile, resolves no profile for any item or kind, and has no global arm profile, so every held item leaves the first-person arm at its default pose. The arm offsets, rotations and scale should come from the resource-pack tuning: per item, per tool kind, a global fallback, and separately for each side.

Right now hasSpecificProfile always returns false, and resolveProfile and getGlobal always return null, so callers never adjust the arm. The tuning data now carries a sided arm profile on each item entry, a map of sided arm profiles keyed by PlayerArmModelLayer.ToolKind, and a sided global arm profile. I'll read from those through PunchyTuningConfig's pick helper with a null fallback, which keeps null meaning "no change" as callers expect. resolveProfile prefers the item's own arm profile and falls back to its kind's. hasSpecificProfile passes a null kind, so it answers only whether the item itself has a profile. A null kind and a missing item entry both need handling.

When a profile is built from JSON, fields the entry leaves out have to default sensibly. Scale must be 1, not 0, or a partial entry would collapse the arm. So Profile needs a private no-arg constructor with scale 1 and everything else 0, as ToolTuning.Profile gets. A test should cover the precedence and the per-side choice between item, kind and global, and check that a partial entry keeps scale at 1.